In the collection screen's submit handler, the local holding the due amount text is called `tempData`, which says nothing about what it is. Along with similar naming cleanups in other fragments, it should carry a descriptive name, so the balance calculation reads clearly to anyone maintaining it.

In the collection fragment's submit path, I take the text from `dueTil`, strip its last character with `CommonUtils.removeLastChar`, and store it in `tempData`. If `receivedStr` is not empty, that string is parsed into `dueAmount`, `receivedAmount` is parsed from the received field, and `balance` is their difference. The name `tempData` hides that this is the due amount text. I'm renaming it to `dueText`, which pairs with the existing `receivedStr` and makes the parse into `dueAmount` read naturally. A broader refactor, such as pulling the parsing into a helper, would be more than this cleanup needs.

This is a pure rename of a local. Behaviour stays the same, including the existing handling where an empty `receivedStr` dismisses the progress dialog. Both uses of the variable sit in this block, so nothing else in the file changes. The same pass renames `setDataIntoSupplier` to `loadUsers`, `supplierAdapter` to `customerAdapter`, and `fab1` to `fabMenu` elsewhere, and it swaps the literal 23 for `Build.VERSION_CODES.M`. No new test is needed beyond the build compiling and collection balances coming out as before.